The test helpers that start local fake upstream servers each repeat the same setup. They bind a server socket on a free port of 127.0.0.1, run an accept loop on a daemon thread, and hand every accepted connection to its own daemon thread. Only the per-connection behaviour differs between them. The duplicated loop makes each new fake server longer to write and easier to get subtly wrong. I want that listening-and-dispatching part to live in one place, so every fake upstream only states what it does with a connection. Test behaviour must stay exactly as it is.

Today `upstream(forward, tunnel)` and `keepAliveUpstream(closed)` in TestSupport each build their own `ServerSocket(0, 50, InetAddress.getByName("127.0.0.1"))`. Each wraps a `while (true)` accept loop in `daemon(...)`, starts another `daemon(...)` per client, and returns `server.getLocalPort()`. The only real difference is the body run for each client. In `upstream` that is a call to `relay(client, forward, tunnel)`. In `keepAliveUpstream` it is an inline block. That block reads request headers until a blank line, writes a fixed 200 response with Content-Length 25, keeps reading until the stream ends unless the headers contained "connection: close", and increments `closed` in a finally.

I'll pull the shared part into a private `serve` method that takes the per-connection behaviour and returns the bound port. The existing functional interface next to it is the obvious thing to reuse, but its `run()` takes no argument. The handler needs the accepted `Socket`, so I'll add a small `Handler` interface with `handle(Socket client) throws Exception`. Declaring the exception keeps `relay` and the keep-alive body free of wrapping. Capturing the socket in a no-argument lambda at each call site would defeat the point, because then the accept loop itself couldn't be shared. `upstream` becomes a one-liner delegating to `serve` with a lambda calling `relay`. `keepAliveUpstream` passes its existing body unchanged, with the same `try (client)` and finally counter.

The behaviour has to stay identical. Each connection still gets its own daemon thread, which matters for the keep-alive server, whose handler blocks in `in.read()` and must not stall the accept loop. The bind address, backlog and port-0 choice are unchanged. `closed` still counts every ended connection, including one where header reading throws. `serve` stays private since only these helpers need it. Callers of `upstream` and `keepAliveUpstream` keep the same signatures, so nothing else should have to change, though I'll check that nothing else in the file builds its own accept loop that could also move to `serve`.

No new test is needed. The existing tests that use both fake upstreams are the check. They should pass unchanged, and the keep-alive ones in particular should still observe the same `closed` counts, which confirms the dispatch threading is preserved.